Code that holds a ReceiptItem5 calls getters such as getVatRate, getTotalBrutto, isStorno, getBarcode and getDiscounts. It also calls alias names like getDiscount, isCancelled, isVoided, getMode and copy. None of these are declared on the interface, so those callers do not compile against it. The interface should expose every accessor its callers rely on.

Right now ReceiptItem5 stops at isCorrected2, and callers invoke many members it never declares. The first group is accessors that ReceiptItem6 implements, per the comment I'm adding: getVatRate, getTotalBrutto, getBasePrice, isStorno, the receipt item and parent ids, loyalty-point price and value, display price, total sum, discount total, netto, VAT, getDiscounts, getIngredients, distributor number, external id and getBarcode. I declare these abstract with the same checked exceptions they throw, so callers' exception handling stays valid.

The second group is alternate names for members the interface declares: getDiscountRule, getDiscountAmount, isStorno, getMode2, isVoid and withState. I could declare them as more abstract methods, but then every implementor would need duplicate bodies, and the pairs could drift apart. Default methods that delegate keep one source of truth. isCancelled must declare SaleException because isStorno throws it. copy returns TreeNodeState to match withState.

Other implementors of ReceiptItem5, if there are any, need checking for the new abstract methods. Receipt5 and Product2 get the same treatment. A test should confirm each alias returns exactly what its target returns, and that isCancelled propagates a SaleException thrown by isStorno.